Latitude and longitude parsing is written out twice, with the same tolerant rule in the map layout-element parser and in the action parser: null or malformed text becomes 0. It should live in one shared place, next to the other lenient number parsers. That way both parsers cannot drift apart, and future coordinate attributes get the same behaviour.

Today LEMapParser has its own private static parseDouble, used for the latitude and longitude of startPosition and of each annotation. AveActionParser carries an identical private copy for the map go-to-location action. Both return 0 for a null value and for a NumberFormatException, and they trim the text before parsing. Meanwhile floats, ints and booleans in these same handlers already go through Constants (parseFloat for zoom, parseInt, parseBoolean). So the double case is the odd one out, and keeping two copies invites them to diverge.

I'll move the helper into Constants as a public static parseDouble with exactly the same body, so nothing changes for any input. Missing attributes, surrounding whitespace and garbage still yield 0, and valid numbers parse as before. I won't add a default-value overload like parseFloat has, because nothing needs one yet. Then both parsers drop their private copies and call Constants.parseDouble at each coordinate site. Other parsers may have similar private helpers, which still need a look. A small test on Constants.parseDouble should pin down the contract: null gives 0, " 48.85 " gives 48.85, "abc" gives 0, and negative values survive. Map and action parsing should still produce the same coordinates.